On the track map, zooming out and back in, or tapping without dragging, makes the view creep vertically: the centre no longer matches the fix it was on. The view should stay exactly centred through these actions, so users do not see the map drift.

Today `project` maps the minimum latitude to row height-1, and `screenToPoint` inverts that by using height-y-1. Horizontally, the minimum longitude maps to column 0. Because the vertical origin sits one row off, the centre of the bounding box does not land on the pixel (width/2, height/2); it sits one row away. The zoom and tap handling probably recentre through a screen-to-point conversion, so each step shifts the centre latitude by a row's worth of scale. Over repeated zooms that error adds up instead of cancelling. I could add a half-row correction wherever the centre is computed. It is simpler to make the vertical mapping match the horizontal one: the minimum latitude maps to row height in `project`, and `screenToPoint` uses height-y. The two stay exact inverses, and the box centre becomes the pixel centre. The doc comments on both methods need the same update.

The test should add one fix, zoom out three times and back in three times, then press and release at one spot. After that it should check that the projection's centre latitude still equals the fix's encoded latitude exactly, not within a tolerance, so any one-row drift fails the test. I should also check that the track drawing does not depend on the old height-1 origin.